The scrollbar thumbs in the task panel, both for the task list and for the task text, drift away from their proper position. With larger lists they can end up past the bottom of the track. The thumb should track the selected row or text scroll position accurately and stay within its track whatever the item count.

Both thumb calculations split the track height into whole slots and then spread the leftover pixels across the positions. For the list, the slot count is `total`, the thumb height is `height / total` and the remainder is `height % total`. For the text, the slot count is `total - this.maxRows + 1`. The leftover share, `extra`, is divided by a hard-coded 10 rather than by that slot count. When the slot count is not 10, the extra offset is scaled wrongly. With more than 10 slots the thumb overshoots, and near the last index it can run past `y + height`. With fewer than 10 it undershoots and never reaches the bottom.

I am dividing by the same slot count used for the thumb height, so the spread of `remainder` is proportional. At the last index, `extra` then equals `remainder`, and the thumb's bottom lands at the bottom of the track. A test should check that the last selected index and the maximum `textScroll` put the thumb bottom exactly at `y + height`, for item counts above and below 10.